Some table views build their columns through the old configurable-table base. Some use a setupColumns hook and some use a configureColumns hook, and each is owned by a generic parent frame. They read the unit system from a shared context rather than from the basin being edited.

The gridded surface storage view should move onto the same shared table panel as the other method tables. Its columns should be rebuilt whenever the table structure changes, and the unit system should come from the basin. That keeps all tables consistent.

Today GriddedSurfaceView extends ConfigurableTable and takes a ParentFrame. It overrides setupColumns to set a plain renderer on the name column. It then picks which columns get right-aligned editors based on context.getUnitSystem() == 1: unit system 1 adds the US customary storage-capacity column next to the first and second value columns, and the other branch probably uses the metric column. The sibling tables are moving to BaseTablePanel, which is owned by a MethodBuilder and exposes a single onStructureChanged hook. This view should not be left on the old base under a differently named hook.

I am keeping the body of the column setup intact. I only rename the override to onStructureChanged, change the constructor parameter type to MethodBuilder, and read the unit system from basin instead of context. Rewriting the column lookup logic is out of scope. I still need to check that BaseTablePanel actually exposes a basin field that code in the same package can reach, and that whoever constructs this view passes a MethodBuilder.

A test should pin down two things. With basin unit system 1, the USC storage-capacity column gets an editor. With any other value, the other branch is taken. Columns should also be reapplied after a structure change, not only at construction.